Two tab tests, TwoMainFragmentTest and ThreeMainFragmentTest, each carry their own copy of the same Rx setup: swapping the io scheduler for a TestScheduler so pending reads can be held, and resetting RxJavaPlugins after every test. The duplication invites drift, and any new test that forgets the reset can leak a swapped scheduler into later tests. The tests should share this handling through their common base.

Right now TwoMainFragmentTest has its own @After resetRx that calls RxJavaPlugins.reset(). In leavingTheTabDropsAPendingVideoRead it builds a TestScheduler and installs it with RxJavaPlugins.setIoSchedulerHandler before the activity is built. ThreeMainFragmentTest does exactly the same thing in leavingTheTabDropsAPendingRecordRead. Both classes already extend AppTestSupport, which resets the database in a @Before. So the natural home for this is that base class. I'll add an @After resetRx there, plus a protected static holdIoWork() that installs a TestScheduler as the io scheduler and returns it. Then each test gets the scheduler with one call, and the reset runs for every subclass without anyone having to remember it.

In this file I drop the local @After and its imports (After, RxJavaPlugins). TestScheduler stays imported because the test still holds the returned scheduler and triggers it later. Having the reset in the base runs it after tests that never touched the plugins too, which should be harmless, since reset only restores defaults. I'm keeping the handler installed before the activity is built, as now, so the fragment's first read is still held. The existing tests are the check: a pending read must still be dropped when leaving the tab, and later tests must see the real io scheduler again.